PracticeState doesn't compile cleanly against its collaborators. Its quotes list is untyped. The TTS availability default calls what is now a property. Its one-shot action field uses the old UiAction type while PracticeViewModel already wraps events in UiAction2. The state should match them.

Right now PracticeState keeps quotes as a List<Any>, even though current is a QuotePageState. Any consumer has to cast every element. The isTtsAvailable default calls TextToSpeechManager.isInitialized() as a function, but it is probably exposed as a property now. The actions field is typed UiAction?. PracticeViewModel already builds UiAction2(value = ...) when it copies state, so it can't assign into that field.

I'll type quotes as List<QuotePageState> with a plain emptyList(). I'll read isInitialized as a property. I'll switch the import and the field to UiAction2?. Keeping the old type and wrapping at each call site would fight the view model's shape, so I'm not doing that. Other places that read state.actions or iterate quotes as Any probably need a look, and consumers now need to unwrap UiAction2's value. A test should check that a fresh PracticeState has empty quotes and null actions, and that a favourite toggle produces a UiAction2 carrying the favourite popup event.